In the file vault, deleting or restoring several selected documents at once can hit the wrong files. Each queued operation looks up its file by row number only when it runs. By then an earlier operation may already have taken its row out of the list, so the rows below it have moved up. The result is that a different document gets deleted for good or restored to Documents, or the lookup fails. Each queued delete or restore should act on exactly the document that was selected, no matter how the list shifts while the work runs.

FileOperationTask stores the adapter, a position and a mode. In run(), mode 0 builds a File from adapter.items.get(position).path and deletes it, and mode 1 does the same lookup before calling FileUtils.restoreFileWithScan into the public Documents folder. Both then post a UI runnable (modes 15 and 16) to the activity. The existing comment already says the list must not shift between queueing and running. With several selected rows, though, the UI step of one task probably removes its row before the next task runs. The next task then reads its stale index against a shorter list and picks up the neighbour's file, or an index past the end.

My fix is to resolve the FileItem in the constructor and keep it in a final field, item, then build the File from item.path in both branches. The tasks are created while the selection is still intact, so the captured item is the one the user picked. The other option would be to delete rows in descending order, but that puts a fragile ordering rule on every caller. Capturing the item removes that rule. The position field stays, because the UI runnable probably still reads it to update the row. I need to check that the UI step does not also go wrong on a shifted list. The UI runnable type becomes h_2, still built with the task and 15 or 16. I also need to confirm that class handles those modes the way the current one does.

What the change leaves alone: the delete result is still ignored, and a failed restore still posts the UI update. A test should hide several documents, select two that are not next to each other, and delete them. It should then check that exactly those two files are gone and the rest remain. It should also restore a multi-row selection and check that the right files land in Documents.